The home-screen month widget is still wired to the old session, roster, locale and month-text layer, which the app no longer uses. It should read its days from the flight database and its session from the current auth state, take its language from the app settings, and draw through the current calendar widget components. When the user is signed in, the label should show their home base; while auth is idle, the label passed in should be kept; in any other state it should be cleared. Day badges and the empty-month fallback should work exactly as they do today.

The composable branch in ScreenLambda2 takes five captured values and casts them to SessionStore, LocaleProvider and RosterRepository. It builds its days flow from repository.days(), observes sessionStore.state, and builds a tick flow by wrapping a new MidnightTickLoop in a TickFlow. Month names come from MonthTexts and the MonthCodes tables, duty kinds come from DutyKinds, and drawing goes through MonthWidgetKt. All of these belong to the layer the app is leaving behind. If the callers now pass in the auth repository, the settings and the flight queries, the casts here would fail at runtime. So this lambda has to move to the same types as its callers.

The mapping is mostly one to one. The days flow comes from FlightDatabaseQueries.observeFlights(). The session comes from AuthRepository.stateFlow, read as ConnectionUtils. The language comes from AppSettings.getLanguageTag(). Month texts are a LocalizedStrings built from context and language. The month code and number lookups move to MonthCalendar.monthNames and monthNumbers. The tick flow no longer needs a wrapper object, because MidnightTickLoop.INSTANCE.ticks() hands back a flow. I keep the remember pattern exactly as it is. Both the days flow and the tick flow are stored in their slot on first composition only, and the texts are rebuilt when composer.h(language) reports a change or when the slot is still empty. As the existing comment says, a different repository passed in later is still ignored, and I am not changing that here.

The label rule changes in meaning. The old code took LoggedIn.account.code and kept the label for Pending. The new state type has no Pending, and the closest match is AuthUserState.Idle, so Idle keeps the passed label. LoggedIn now supplies user.homebase. Every other state still clears the label, and the U4.p_2.v0 check afterwards still turns an unusable label into null. I need to update the comment, because it still names Pending. I also need to check that homebase can be null, since a null label already flows through as "no label".

The duty kinds move from DutyKind/DutyKinds to DayKind2 with DutyClassifier.kindOf. The local that read DutyKinds.KINDS was never used, so it goes. OFF and PASSIVE still count as active, but they still get no badge. That comparison has to switch to the DayKind2 constants, or badges would silently reappear.

Drawing becomes CalendarWidgetComponents. The empty case, with no roster days, calls renderMonthHeader with the current YearMonth and the texts. The full grid, built by chunking the cells into rows of 7, calls renderLinkedLabel. Those names do not obviously describe an empty month and a grid. I should confirm that their signatures and what they draw match the old EmptyMonth and MonthGrid, and that changed flag 8 still fits the grid call. Otherwise the widget renders something else without any compile error. Any other caller of MonthWidgetKt, MonthTexts or MonthCodes probably needs the same move before those can go.

A test should pin down the label under each state: LoggedIn gives the home base, Idle keeps the given label, and any other state gives null. It should check that an empty day list draws only the current month, and that OFF and PASSIVE days have no badge while other kinds do. It should check the month code and the two-digit year, so that 2007 gives "07", along with the Monday fallback when the code cannot be mapped. Finally, it should confirm that the texts are rebuilt after the language tag changes.